Several methods in the mod's elements still carry placeholder parameter names such as par2Random, par1ItemStack, par2Block, par1 and par2. These say nothing about what each argument is, which makes the world-generation and item code harder to read and maintain. The parameters should be given descriptive names that match their meaning, with no change in behaviour.

In the structure generator's func_180709_b, the Random argument is called par2Random. That name is used in three places: for the rotation choice (nextInt(4) mapped to a Rotation), for the mirror choice (nextInt(3) mapped to a Mirror), and as the seed source passed to PlacementSettings.func_189950_a when the template is placed. I am renaming it to random. Every use has to change with it, or the method won't compile. The World and BlockPos parameters already have clear names, so I leave them alone. The early return when world.field_72995_K is set, and the WorldServer cast that relies on it, stay exactly as they are.

This is a rename only. The same pattern appears elsewhere: in the ingot item, func_150893_a's parameters become itemstack and state, and func_77663_a's int and boolean become slot and selected. In mcreator_d, placeFruits' int parameter becomes maxAge. I choose names that describe what the argument holds, not its type, though the int in placeFruits is unused in its body, so its name is a best reading. The other affected files still need a check so nothing keeps the old name. No test should see any difference: the same random calls happen in the same order, so rotation and mirror outcomes for a given seed are unchanged. A clean build is the real check.